When a car is removed, the code that collects the remaining car ids builds an untyped list of raw payload elements before asking for car details. The ids passed to requestCarDetails should be a properly typed list of longs. That keeps the call consistent with the numeric comparison already made and easier to read, without changing which cars are kept.

In ResponseCallback, the branch that drops the current car walks over payload and casts each element to Number. It compares toLong() with carId and skips every match, so [4, 7, 9] with carId 7 leaves [4, 9]. The elements it keeps go into an ArrayList<Any?> as they are, so whatever boxed numeric type the payload holds reaches vm.requestCarDetails unchanged. Typing the list as ArrayList<Long> and adding other.toLong() makes the list hold the same long value that was just compared. I would rather convert each element once at the point of filtering than cast or convert the whole list later. I should check that requestCarDetails accepts a list of Long, and that other callers are not passing it mixed types.

For edge cases, a non-numeric element still fails the Number cast, as it does now. An empty result is still passed on. Every matching occurrence is still removed, not just the first. The app.observable.value import is probably needed by nearby code that reads state. A test should pin down that removing id 7 from [4, 7, 9], and from a payload that repeats 7, hands exactly [4L, 9L] to requestCarDetails.